The device-connection interface and its controller carry opaque names (Callback2, ProtocolController2, State2). These names tell readers nothing about what they model. Rename them to say they are the device connection, and update every machine and sink that holds a listener of that type.

TimedStateMachine keeps a private listener typed as Callback2. It is null until setListener is called, so every callback is null-checked. The static getListener returns it, and setListener overrides the signature declared in KeyPresentMachine. Callback2 is really the device-connection machine's event interface, implemented by ProtocolController2. The numbered name hides that, and so do State2 and ProtocolController2. Since the interface is becoming DeviceConnection, every holder of it has to follow: the field, getListener's return type and setListener's parameter here.

I'm doing a straight rename and not adding an alias or a subtype. An alias would leave two names for one concept. The same change has to land in ReadStateMachine, ClientStateMachine and BasicStateMachine, in the BasicMachine, KeyPresentMachine, PermissionResultSink and FirmwareUpgradeMachine interfaces, and in the setMachine and setCallback/getCallback signatures on the challenge-response and enroll sinks. Otherwise the @Override annotations stop compiling. Behaviour doesn't change, so the compile is the main check. A test should still confirm that setListener stores the instance getListener returns, and that null remains allowed.